The UI tests for stock changes, such as check-in, allocation, loss and cancellations, only check what the order screens and the backend request carry. Nothing confirms that the goods' held quantity actually changes where a user would look for it, on the inventory management screen (function 1). The seeded goods records also lack a top-level total quantity, so that screen has nothing to show for them. The tests should be able to read the held amount of a goods, such as "15.0箱", from the inventory screen, and assert on it before and after a stock change.

Today the `Steps` helper builds goods records with a `warehouse_list` in which 主仓库 holds 10. The record has no `quantity` of its own. The inventory list probably reads that top-level field to fill `tv_goods_inventory`. If so, a seeded goods would show an empty or zero holding even though its warehouse says 10. I add `'quantity':10` to the same record so the total matches the single warehouse entry. The stock-side helper sums its warehouse amounts into `quantity` for the same reason.

Next comes a way to read the holding off the screen. I want it to go through the real UI rather than the backend, so that tests prove what a user sees. I open `InventoryManagementActivity` through `Screens.openFunction` from the given `MainActivity`, then find `swipe_list`. The list loads asynchronously, so I wait until the adapter has at least one item before looking. A bare assertion would race the load. I take a screenshot for the record, locate the row by goods name with `Screens.rowWith`, and return the text of `tv_goods_inventory` as is, unit and decimal included ("15.0箱"). Returning the raw string keeps the helper honest about formatting. Callers compare against exactly what is displayed rather than a number I parsed myself. The screen reports the total over all warehouses, not per warehouse, which the doc comment states.

The same helper sits in the flow and stock helper classes with their own entry points. Each test package keeps its own steps, so I copy it rather than share it. Tests using it should pin down the holding both before and after a stock change. A cancellation should bring the figure back to where it started.